The Netware_hw vendor extension carries explicit casts on values read from the host node's IP address, mask and interface-index collections, and on the interface lookup. These casts are now redundant. They should go, so the code is cleaner and free of compiler warnings, with no change in behaviour.

In the loop over the node's IP entries, the code casts each element to the type it already has. It casts to String for the results of ipAddresses() and ipMasks(), to Integer for ipInterfaceIndexes(), and to AtiIPDInterface for interfaceWithIndex(). Because the casts compile as redundant rather than as errors, these accessors probably already return typed collections such as Vector<String> and Vector<Integer>, and interfaceWithIndex probably already returns AtiIPDInterface. That is worth confirming before I rely on it. The casts add noise and likely raise redundant-cast warnings, so I plan to drop them and let the declared types carry through.

The Integer case matters a little. Assigning elementAt(i) to an int auto-unboxes, exactly as the cast did before, so a null element would throw in the same way. Nothing else in the file needs to change. Behaviour should stay identical, so existing coverage of netmask and interface counting is enough, and a clean compile without warnings confirms the change.